The hub screen lists opening an account and downloading a statement, but not depositing or withdrawing. Members cannot start a deposit or a withdrawal from here. The deposit and withdraw actions should appear on the hub, next to the existing entries.

In ScreenHost, inside the inner composable, I build one `navigator` ValueAction that forwards each feature to `onAction`. I then draw two entries with it. The first is the open-account text button, backed by FeatureNavigationAction3 case 16. The second is the statement download, ScreenContent case 11. ScreenContent already has a case 0 that draws the deposit and withdraw pair, FeatureNavigationAction 21 and 22. Nothing in this host calls it, so those two actions never show up here.

I'll add a ScreenContent(0, navigator) invocation with ModifierDecorator.INSTANCE, the composer and 0. It goes right before the open-account button, so deposit and withdraw lead the list. I'm reusing the existing card instead of writing new buttons so the pair looks like the other hub cards and routes through the same navigator. It's worth checking that case 0's layout sits well above a text button. A test should confirm that tapping deposit and tapping withdraw each send the matching feature to onAction, and that the open-account and statement entries still work.